In bindIAdvanceHsmDeviceAidl, the local variable holding the Android context is named mContext, which by our convention marks a member field. That misleads readers and could be confused with a real field. Rename it to an ordinary local name, with no change in behaviour.

Right now bindIAdvanceHsmDeviceAidl gets the Android context from POSTerminalImpl.getAndoridContext() and stores it in a local called mContext. It then uses that local to call bindService with the HsmExtDeviceService intent and flag 1 (BIND_AUTO_CREATE), and waits on the semaphore for at most 3 seconds. The "m" prefix normally means a member field. On a local it suggests the method reads or writes object state when it does not. If the class has, or later gets, an mContext field, the local would shadow it without any warning.

I will rename the local to context in both the declaration and the bindService call. The intent, the flag, the semaphore wait and the null check all stay the same. I am leaving the misspelled getAndoridContext alone, because renaming it would touch other files. The method has no other uses of the variable, so a clean compile and the usual open() path binding the service are enough checks. No new test is needed.